Tapping a playlist in the playlist list should do whatever the user has set for that tap: one action while something is playing, another while playback is stopped, and simply open the playlist while the setting is unset (-1). Today the playlist row handler has no way to read these two settings from the list's state, so the choice is not honoured. The list's default filter should also match the real playlist file types instead of a generic extension set.

PlaylistListState already holds onPlaylistSelectStopped and onPlaylistSelectPlaying through PlaylistSelectState, with -1 meaning unset. The row handler, though, reads the choice through a Java-facing contract with getLandscapeAction and getPortraitAction. By that contract's description, the handler picks the "landscape" value when its play-state check sees 2 (playing) and the "portrait" value when stopped, with -1 opening the playlist. So the fix is for the state to implement that contract itself and forward each getter to the right stored preference. I am not inventing a second pair of preferences, and I am not making the handler depend on the Kotlin interface. The names are unclear and easy to swap, so I take care that landscape maps to the playing value and portrait to the stopped value.

Other things change alongside. The grid property is overridden as gridState, probably because the parent contract now calls it that, and its value stays GridSize(1, true). The imports move to their new types but keep their old local names through aliases, so the class body stays readable. defaultFilters becomes the set built from FileExtensions.playlistExtensions, replacing ExtensionSetFilters(4). The view model and fragment are adjusted to the new presenter and adapter APIs in the same pass, and the view holder is added as a new class.

A test should pin down the mapping. With playback playing, the handler should use onPlaylistSelectPlaying; with playback stopped, it should use onPlaylistSelectStopped. When either preference is unset and returns -1, the tap should open the playlist. It is also worth checking that defaultFilters contains exactly the playlist extensions.